In the command screen, two places compare against bare numbers. The GPS-settings resolution dialog is started with request code 1000, and the address result from the fetch-address service is checked with `resultCode == 0`. Neither literal is tied to the code that produces or consumes it, so a change elsewhere would silently break GPS prompting or address resolution. Both should use the project's shared named values, with no change in behaviour.

When the location settings check fails, checkGPS casts the exception to ResolvableApiException and calls startResolutionForResult with the literal 1000. When an address result arrives, the handler treats only resultCode 0 as a resolved address, and every other code takes the fallback branch. Both numbers duplicate values defined elsewhere: the request code the result handler probably matches on, and the success code FetchAddressIntentService sends back. If either side changes, the two drift apart and nothing fails at compile time. I'll pass REQUEST_CHECK_SETTINGS to the resolution call and compare against GeocodingConstants.SUCCESS_RESULT from the utils package, adding its import.

Before swapping, I need to confirm that REQUEST_CHECK_SETTINGS exists where this class can reach it and equals 1000. I also need to check that the result handling matches on that same constant. And I need to check that SUCCESS_RESULT is 0 and is what FetchAddressIntentService actually delivers. Otherwise the GPS prompt result or the address branch would change. The comment above the address check says "result code 0", so it should now point at the named constant. A test should pin down that a success result still fills the start or destination place, that any other code still falls back, and that the resolution request code still gets handled.